Videos that are not from YouTube do not play in the in-app player. The ExoPlayer view is attached and set to play, but it never receives the video's URL, so nothing is queued and the screen stays empty. Non-YouTube links should play in-app like YouTube ones do.

In the player setup, `initializePlayer` (or its equivalent) attaches the player to `binding.videoView`, sets `playWhenReady`, and seeks to `currentWindow` and `playbackPosition`. It never gives the player any media. YouTube ids go to the separate YouTube view, so they work. For everything else, `videoId` holds the URL, but the ExoPlayer has an empty playlist, and `prepare()` has nothing to load. The fix is to call `setMediaItem(MediaItem.fromUri(videoId))`, guarded by `!isYoutubePlayback`. It goes before the seek, so the seek applies to the item that was just queued. I will not feed YouTube ids to ExoPlayer, because it cannot resolve them.

The same activity exists in a second source set, so both copies need the identical guard. One uses `player?` and the other uses `player!!`. A Robolectric test should launch the activity with `video_from_youtube` set to false and a file URI. It should then assert two things: the `PlayerView` has a player, and that player's `getMediaItemCount()` is 1.